Several places in the app take the injected repository interface and immediately downcast it to the concrete data-layer implementation, because the members they use are only reachable that way. This affects the PIN screen's view model, the voice overlay, the account creation screen and a couple of background tasks. It ties UI and task code to the data layer and fails at runtime for any other implementation of the interface, such as a test fake. The wanted outcome is that all of these callers depend only on the domain interfaces.

Today PinViewModel casts its SettingsRepository to SettingsRepositoryImpl in four places. The init block combines pinEnabledFlow and pinCodeFlow into the UI state. setupPin calls setPinCode and setPinEnabled(true). changePin calls setPinCode, and disablePin calls setPinEnabled(false) and then setPinCode(""). Each cast is an unchecked `as`, so if the view model receives anything other than the concrete class it throws ClassCastException. The class signature already promises an interface, and the cast breaks that promise. It also forces an import of the data package.

The fix is to use the interface directly. For that to compile, SettingsRepository has to declare pinEnabledFlow, pinCodeFlow, setPinCode and setPinEnabled. It also needs voiceCommandEnabledFlow for VoiceMicOverlay. On the auth side, AuthRepository needs getUserInfo, getSubdivisions and createAccount. I need to check the domain interfaces and add whatever is missing there, not keep a safe cast with a fallback. A fallback would still leak implementation knowledge into the UI and would quietly do nothing for fakes. Once the interface declares these members, the Impl classes just override them. The state updates and their order stay the same, so the only behaviour change is that the cast can no longer fail.

A test should build PinViewModel with a fake SettingsRepository and check four things: the flows drive pinEnabled and storedPin; setupPin stores the PIN and enables it; changePin updates only the code; and disablePin clears both and leaves the screen unlocked. Similar fakes for the auth callers would confirm that they no longer need the concrete class.